The "already received" order list fragment still reaches into the old com.pt365.utils helpers: DialogUtil for loading spinners and toasts, HttpConnectionUtils for the connectivity check. It also reads the rider's area, user id, coordinates and employee type from the AppSession statics. The rest of the app is moving to the shared delivery-package utilities and configuration holder, and this screen needs to follow so the old helpers and session fields can eventually go. The request parameters, the offline and empty layouts, and the loading and refresh behaviour must all stay exactly as they are today.

Today initData(boolean show) asks HttpConnectionUtils.isNetworkConnected whether the device is online. If not, it shows netLayout, hides noLayout and stops the swipe-refresh loading. When online it builds a HttpCommonParams request to queryReceivedDispatchOrder.do. It fills area_id, employee_id, employee_lon, employee_lat and emp_type from AppSession.AREA_ID, USER_ID, LON, LAT and EMP_TYPE, and adds start and pageSize from pageNo and pageSize. DialogUtil shows the loading spinner when show is true, toasts the server message on a failure response, and dismisses the spinner in onFinished when canContinue holds.

The neighbouring screens (the issued-order fragment, the grab adapter, the drawer menu) are being moved to com.fenvilin.pt.delivery. They use AppConfig for the session values and AlertUtils, NetworkUtils and ConstantPrefs for the helpers. If this fragment is left alone, it keeps the old classes alive and can diverge from what the other screens send. The job is a mechanical swap. NetworkUtils.isNetworkConnected replaces the connectivity check. AlertUtils.showLoading, showToast and dismissLoading replace the DialogUtil calls. AppConfig.areaId, userId, longitude, latitude and empType replace the AppSession reads.

I'm keeping the body parameter names and the string concatenation of the coordinates ("" + value) as they are, so the server sees the same payload. I'm not restructuring the request or the callback. This is a migration, and behaviour changes would hide in it. I need to confirm that AppConfig's fields are kept in sync with whatever AppSession was populated from at login. If AppConfig.empType or areaId can be null where AppSession's values were set, the request would quietly send "null" or empty strings. The longitude and latitude types should match too, so the concatenated text keeps the same format. The com.pt365.common.AppSession import may become unused here, which is worth checking before removing it.

Beyond this file, every other caller of DialogUtil, HttpConnectionUtils and the AppSession fields needs the same treatment before the old classes can be deleted. Some of that is probably spread across activities I still have to grep for. A test should pin down three things. It should check that the offline branch still toggles netLayout and noLayout and stops refreshing. It should check that the posted body carries the same keys with AppConfig's values. And it should check that the loading spinner appears only when show is true and is dismissed in onFinished.